On the login screen, tapping "Passwort vergessen?" does nothing, so a user who has forgotten their password has no way to recover it from inside the app. The link should open the login service's password-reset request page in a browser or another viewer app, so users can reset their password without leaving the sign-in flow stuck. A test should guard this behaviour.

The login fragment sets up click handling for its other controls and a focus listener on the email field, but the forgot-password view gets no click listener at all, so the text is visible yet inert. I'll attach a listener in the same anonymous-class style the fragment already uses and delegate to onForgotPasswordClicked(). That method probably fires an ACTION_VIEW intent at the reset-request URL. It still needs a look to confirm that it exists and which base URL it builds from; if it doesn't exist yet, I'll write it. Keeping the work in a named method keeps the listener trivial and mirrors how the other handlers probably forward.

For the test in LoginActivityTest, I'll start LoginActivity via startLoginActivity with the "tippspiel" source. I'll wait until the loginButton is drawn and tap it to reveal the form, then tap the text "Passwort vergessen?" through Finger. Then I'll read the next started activity from the Robolectric shadow. The test should pin down both the ACTION_VIEW action and the exact reset_password_request URL, so that a wrong host or path fails the test rather than opening the wrong page unnoticed.